The Compose UI code, including the metronome screens, passes its no-argument callbacks (click handlers, toggles, dismiss and back actions, value factories) around under a project-local interface type whose name says nothing about what it is. That makes signatures such as playButton, labeledSwitch and actionRow hard to read. It also keeps them out of line with the standard Kotlin function type that the Compose calls receiving these callbacks work with. Every screen should declare and pass these callbacks as the standard zero-argument Kotlin function type, and behaviour should stay exactly the same.

Today the metronome screens hold every zero-argument callback as `u3.a_2`. That covers the remembered click handlers built from `ClickLambda` for the beat slots and tempo buttons, and the `ResultCallback` used as the notification toggle. It also covers the `onClick` and `onLongClick` parameters of the public composables `labeledSwitch`, `playButton` and `actionRow`. The values are stored through `composer.updateRememberedValue`, read back as `Object`, and then cast. Finally they go to `androidx.compose.foundation.a_2.e` for the clickable modifier or to `M.d1_2.e` for buttons. What `u3.a_2` means is unclear from its name. The one sign of its shape elsewhere is a call to `.a()` on it, in a lambda that returns `Unit.INSTANCE`. So it is really just a no-argument function under a different name.

I want `kotlin.jvm.functions.Function0` in its place everywhere. I do not want a better-named local interface, because a wrapper interface would still need converting wherever the callback meets a Compose API. Using the standard type means signatures say what they take, and lambdas written at call sites fit directly. I keep `Function0` raw and do not add generics, as the surrounding code already uses raw types and casts. Adding `Unit` type arguments here would only add noise without changing behaviour.

A type rename like this cannot stay inside one file. These composables are public, so every caller has to pass `Function0`. The same goes for the other composables and holders of the same callbacks: `DialogHelpers.drawLabel` and `showChordDialog`, `ScreenScaffold.drawScaffold`, `LabelUpdate`, `DeleteConfirmButton`, `ItemRow` and the field factories in `SongEditorScreen`. Any direct call of `.a()` becomes `.invoke()`. The real risk is the casts. `(Function0) onClickSlot` only works if `ClickLambda`, `ResultCallback` and the other remembered objects actually implement `Function0`. Otherwise the code still compiles and then fails with a ClassCastException when the screen is composed. So those classes, and whatever the foundation and button calls declare for their lambda parameter, still need a look and may need the same change.

For testing, compiling the project catches mismatched signatures, but it cannot catch a bad cast. A UI test should compose the metronome screen and check a few things: tapping a beat slot reaches its `ClickLambda`, the tempo plus and minus buttons change the tempo, the play button still toggles, and the notification switch runs its callback. One more check is worth having: that the delete confirmation still calls `onDeleted` after it removes the song.